Within a single session, if I delete an entity and then retrieve it again before saving, it reappears. The manager goes back to the database, finds the row that still exists there, and puts it back into the session's current data. A pending delete should hide the row from later reads until save, and the save should still remove it from the table.

In BEManager's retrieve path, the code first looks in item.getCurrentData() unless getForceFromRepository() is set. If nothing is there and the id is not an added one, it calls getRepository().retrieve(dataId) and caches the result in current data. A delete probably drops the entry from current data and records a change detail, but the fallback only checks isAdded. So a deleted id looks like "not loaded yet", and the row that is still committed gets reloaded. That likely also muddies what the following save does. The fix is to look up item.getChanges().get(dataId) and skip the repository fallback when the pending change has ChangeType.Deleted. This keeps the rule next to the existing isAdded guard and avoids changing how delete updates current data. One open question is forced repository reads. With getForceFromRepository() set, data is null and the same guard applies, so a pending delete hides the row there too. I still need to confirm that is the wanted behavior.

The test adds a row with retrieveDefault and saves it, so the row exists in the database. It then deletes the row, checks that retrieve returns null data, saves, and checks that the bef1_order count for that ID is 0. This covers both the read before the save and the final delete. It needs an assertNull import.